The payment screen base class still calls the old shared helper class for snackbars, toasts, event logging, activity setup and getting the Paytm processor. The rest of the app, including the screens built on this class, is moving to the newer shared utilities. Keeping this class on the old helper leaves two competing versions in use and blocks removing the old one. Move the payment base screen fully onto the newer utilities. Errors and messages, the token-generated analytics event, early activity preparation and Paytm checkout must all behave as they do today.

Right now `PaymentBaseActivity` imports `unnamed.AppUtils` and depends on its static helpers. `showError` and `showMessage` call `showSnackbar(error, rootLayout)` when a root layout exists. When it is null, or the snackbar throws, they fall back to `showToast(error)`. The Paytm flow gets its processor from `getPaytmService()` and then calls `initialize(paytmOrder, null)`. `onExternalTokenGenerated` logs "AlternativePaymentTokenGenerated" through `logAppEvent`. `onCreate` calls `setupActivity(this)` before `super.onCreate`, and the comment there explains why that order matters.

Sibling screens are being moved to `app.util.AppUtils`. That includes `UserProfileActivity` and `HelpCenterActivity`, which extend this class. Their calls map one to one. The snackbar helper becomes `showTemporaryMessage(null, rootLayout, message)`. The toast now takes a context. `setupActivity` becomes `prepareActivity`. Both classes are named `AppUtils`, so the file cannot import the two side by side. I have to move every call in this file in one pass. I still need to check what the null first argument of `showTemporaryMessage` means and confirm that null gives the same plain message as before.

The toast calls need a context. I pass `PaymentBaseActivity.this` explicitly. That keeps it unambiguous if these methods are ever called from an inner class or a callback. The catch fallback keeps working because the toast does not depend on the layout. The new class seems to have no event helper like `logAppEvent`, so I log through `AisleApplication.getInstance().eventLogger.logEvent(...)` with null parameters. The old call sent only the event name, so null parameters should match it, though I still need to confirm that `logEvent` accepts null. `getPaymentService()` must return the same processor type. Otherwise the `initialize` call and the transaction-response callback that fills `paymentMap` would break. `prepareActivity` stays before `super.onCreate` so the restore logic that follows keeps its order.

Tests should cover the three branches in each of `showError` and `showMessage`. A non-null root shows a temporary message. A null root shows a toast. An exception also ends in a toast. Tests should also check that the token event is logged under the same name, that Paytm initialization still receives the built order, and that plan and payment type are restored from saved state after recreation.